The age calculator has no test for a baby only a few weeks old, born in the previous month on a later day of the month than today. Such a baby should be shown as a count of days ("… days old"), and this case needs a regression test.

The existing tests in AgeCalculatorActivityTest build the activity with Robolectric and set a first name through the binding. They then use the pick helper to choose a date and compare age.age against an expected string such as "-1 years old" for a future birth date. None of them covers a birth date less than a full month back where the day of the month is later than today's. That is the boundary where a month-and-day difference is easy to get wrong, for example by giving zero months or a negative day count instead of a plain day count.

I am adding a test that picks LocalDate.now().minusMonths(1).plusDays(1) and asserts that age.age ends with " days old". I check only the suffix because the exact number of days depends on the length of the month before today, so a fixed string would be flaky. Putting age.age in the message shows the actual text if the test fails. I still need to confirm that the activity's day branch really produces that suffix. This needs a new assertTrue import.